The function page needs to show the service's current announcement: a text notice with a banner image. Today the notice model only feeds the older presenter in the `d` package. The function page's own presenter in the `presenter` package has no way to get the notice from the application service, so the banner stays empty.

Right now FunctionNoticeModel fetches a notice through AirportApi and passes the result to the FunctionNoticePresenter in the `d` package. That path belongs to the older screen. The function page uses a separate FunctionNoticePresenter in the `presenter` package. It needs the notice from the application-service endpoint, which AirportServiceApi exposes as getNotice. I'll add a getNotice overload that takes the new presenter. I'm not changing the existing method, because the `d` presenter probably still depends on it. Both classes are called FunctionNoticePresenter, so the new parameter needs the fully qualified name.

The call follows the same shape as AppStoreModel.loadData. It uses the single RxHttp instance with the application-service base URL, switches schedulers with Transformer, and subscribes with RxCommonObserver<FunctionNoticeDto>. onSuccess goes to presenter.getNoticeSuccess and onError goes to presenter.loadFail. The new presenter still has to implement both methods, and the view has to satisfy FunctionNoticeContract.View. A test should check that a successful response reaches getNoticeSuccess with its content and imageId intact, and that a failure reaches loadFail with the error message.